In the generic CRS projection panel, five action listeners have opaque letter-suffixed names (`CrsActionListenerF`, `G`, `H`, `I`, `J`). The wiring code doesn't show which control is tied to which behaviour. The other listeners on the same panel are already named for what they handle. These five should follow that convention, so a reader can confirm each control is hooked to the right handler without opening every class. Runtime behaviour must stay exactly as it is.

Each of these classes stores the panel and forwards `actionPerformed` to one panel method. `F` goes to `dssFileBrowseActionPerformed` and is attached to `browseDssFile`. `G` goes to `crsComboActionPerformed` on `systems`, and `H` goes to `prjFileBrowseActionPerformed` on `browsePrj`. `I` is wired to `sourceExtents`, and `J` goes to `customExtents` via `customExtentsActionPerformed`. The wiring is correct, but only the Javadoc on each class says so. Nearby listeners like `CrsDssFilenameListener` and `CrsRegionExtentsListener` already carry descriptive names. I'll rename the five to match: `CrsDssFileBrowseListener`, `CrsCoordinateSystemListener`, `CrsPrjFileBrowseListener`, `CrsSourceExtentsListener` and `CrsCustomExtentsListener`. Each file gets renamed to match its class, and the constructor calls in the panel are updated.

I could collapse them into lambdas or method references. I'm keeping separate small classes instead, because that is how every other listener here is built, and changing the style belongs in its own change. The main risk is a mix-up, since several classes trade names. Each new name has to sit on the class whose body calls the matching panel method, with the Javadoc kept consistent. The classes are package-private, so other references are probably confined to this package, but I still need to search for leftover uses of the old names. A test should pin down that firing each control's action reaches the intended handler. For example, `browsePrj` should reach `prjFileBrowseActionPerformed` and `systems` should reach `crsComboActionPerformed`.